On the weight detail screen, selecting a point on the weight chart shows the wrong BMI. It comes out ten times too large and is often put in the wrong band. For example, a 78 kg reading at 175 cm, which is a BMI of 25.5, should read "BMI 25.5 Overweight" but comes out far higher and in the top band. The stored record already holds the correct value, as in "21.3". The screen should show that stored value and band it on the usual cut-offs, so users see their real BMI and category.

When a weight point is selected, the code parses data.getBmi() and multiplies it by 10 for both the band comparison and the displayed text. The comment above it assumes the stored string is a tenth of the BMI, with "2.35" meaning 23.5. That assumption is wrong. Elsewhere the saved weight record holds "21.3", the real BMI. So the multiplication inflates every value tenfold: 25.5 shows as 255, and every reading is pushed past 27.9 into very_obese.

The fix is to drop the "* 10" from all three comparisons and all four setText calls. The thresholds stay as they are: <=18.4 is too_light, <=23.9 is standard, <=27.9 is obesity, and anything higher is very_obese. The comment should be rewritten so it no longer describes the scaling. I could instead change how the record is stored so it matches the scaling, but other readers of the stored BMI already treat it as the real value, so this screen is the odd one out. I'm leaving the repeated Double.parseDouble calls alone to keep the change narrow. A value that isn't a number would still throw here, the same as it does today. The exact cut-offs still apply, so 23.9 stays standard and 24.0 moves up.

A test should record 65 kg and then 78 kg at 175 cm, metric. It should select the second chart point and expect tvBmi to read "BMI 25.5 Overweight", where Overweight is presumably the text of the obesity string. Recording twice from the same button runs into the click debouncer. The test has to wait between taps, and the shared test setup should reset ButtonUtils.lastClickTime so a tap from an earlier test doesn't count as a repeat.